The view-binding code looks up required child views through ViewFinder under several different method names. This file uses findChildView, other bindings use findChildViewById, and others use findView. All of them do the same job: find a child by id inside the inflated root, or return null. The three names make the bindings harder to read and maintain. Every binding should call one consistently named lookup.

In this file both inflater branches inflate a layout and optionally attach it to the parent. They then look up each required child with ViewFinder.findChildView, passing the id and the inflated root, and cast the result. If a lookup returns null, the code falls through to the error path. The tracking variable (i or i2) names the first id that was not found, so the error message depends on it being assigned before each lookup. Other bindings reach the same behaviour through findChildViewById or findView. That split is the only problem here: the call shape (id, root) and the null contract look the same everywhere.

I am going to standardize on a single ViewFinder.find and switch every call site to it, this file included. The alternative is to leave the old names as aliases, but that keeps the inconsistency alive. The ordering of the tracking assignments, the casts, and the constructed bindings (CounterBinding, ImageTextRowBinding) stay exactly as they are, including the caption_text versus captionText1/captionText2 id difference. One thing still needs checking: that find keeps the existing null-on-missing semantics and supports the casts. It is generic in some callers and cast explicitly here. I also need to confirm that no remaining caller uses the old names before they go away. A test should inflate each layout and confirm that the binding is built. It should also confirm that removing a child raises the exception naming that child's resource.